The data-access accessors have names that do not match what they return, and that makes the reading screen hard to follow and easy to break. A call on the "verse" accessor hands back a chapter. A "bible" accessor serves books. A "search log" method called something like "books by testament" actually returns the verses of a chapter. The "chapter" accessor stores verse notes. Each accessor and query should be named for the data it actually serves, and every caller should be updated to match. What the app loads, shows and saves must not change.

In the chapter fragment, loadChapter runs three nested LiveData lookups. First it fetches the chapter with verseDao().getByOrdinal(chapterId). Then it fetches the book with bibleDao().getBookById. Then it fetches the chapter's verses with searchLogDao().getBooksByTestament(chapterId). The same chapter-then-book lookup is repeated in the two places that fill buttonBook and buttonChapter when this.book or this.chapter are not yet known. Verse notes are read and written through chapterDao(): getNoteById for an existing note, and insertNotes and updateNotes inside saveVerseNotes. In every case the name of the accessor points to a different table from the data that comes back. A reader, or anyone adding a query, is likely to pick the wrong accessor.

Nothing here is broken at runtime. The cause is naming alone: the methods sit on DAOs that do not own the entity they return. Each method therefore needs to move to the accessor that matches its result and take a name that says what it selects. Chapters come from chapterDao().getChapterById. Books come from bookDao().getBookById. A chapter's verses come from verseDao().getVersesByChapterId. Notes go through bookmarkDao(), using getBookmarkById, insertBookmarks and updateBookmarks. I considered keeping the old DAOs and adding better-named methods next to them. I decided against it. That would leave two names for every query, and the misleading ones would keep getting used. A clean rename on the DAO side makes the compiler flag every stale caller.

This fragment is only one of several callers. The main activity's storeChapter, the verse selection screen and the book selection screen all call the same methods. Book selection uses verseDao().getById with a book id to get that book's first chapter, so that becomes chapterDao().getByBookId. Every one of these callers has to move at the same time, or the build fails. Other places that use these DAOs still need a look before I finish.

The behaviour around each call has to stay exactly as it is. The null check on loadedChapter still returns early, so an unknown chapter id leaves the labels empty. The getActivity() null guard before the views are touched stays. The observers stay tied to the fragment's lifecycle, so a result that arrives after detachment is still dropped. The note lookup keeps its current shape. It fetches by v.getBook().getId() when that id is non-zero, sets the abbreviation to bkType, and queues the note for update. Otherwise the note goes into the insert list. That lookup returns the object directly rather than LiveData, so it stays a synchronous call. It will keep running wherever it runs today.

The SQL behind each method must not change. Only the accessor and method names move. The Room DAO interfaces and the database class's abstract accessors need the matching renames. I will check that the generated implementations still compile against the same entities: Chapter, Book, Verse and BibleVersion.

The data-layer test should pin the same values under the new names. It should find 66 books from bookDao().getAllBooks. Book 2 should be "Êxodo". chapterDao().getAllByBookId(1) should return 50 chapters, and getByBookId(2) should return chapter 51. getChapterById(51) should give book 2, number 1. verseDao().getVersesByChapterId(1) should return 31 verses for Genesis 1. The search queries should keep their existing counts after moving to verseDao. If every expectation holds unchanged, the rename has altered nothing but the names.